The ellipsizing text view crashes or misbehaves when the see-more text attribute is omitted in XML. A missing attribute currently replaces the default see-more label with null, and measuring then fails on the null text. Omitting the attribute should keep the default label and measure normally.

When the see-more text attribute is absent, the styled-attributes block calls a.getString(1), which returns null, and passes it straight to setSeeMoreText. That wipes out whatever default label the view had. Separately, onMeasure compares fullText.equals(getText()), which throws if fullText is null when measurement runs. The comment there says fullText must already be set, but nothing in these lines enforces it. So a layout that leaves out the attribute, or a measure pass that runs too early, probably ends in a NullPointerException.

I only want to call setSeeMoreText when the attribute actually resolved to a string. I'd rather do that than push a null check into the setter, because the setter may be meant to accept explicit values from callers. The color line already falls back to the current seeMoreColor, so the text handling should match it. In onMeasure, TextUtils.equals compares the two sides null-safely. If fullText is null and getText() is not, setText(null) still runs, and I'll want to check that path. Tests should cover inflating without the attribute (default label kept) and measuring before fullText is assigned.